The JSON adapters such as StoreInfoModelJsonAdapter still extend and type their fields with TypeAdapterBase. The codebase now uses TypeAdapter as the adapter base. Every adapter, including this one, should refer to TypeAdapter so the naming is consistent across the project and everything compiles against the same type.

Right now StoreInfoModelJsonAdapter imports unnamed.TypeAdapterBase, extends TypeAdapterBase<StoreInfoModel>, and declares stringAdapter as TypeAdapterBase<String>. That one adapter serves the storeId, name and address fields and is built through moshi.adapter. The other adapters are moving to TypeAdapter, and this file has to match them. Otherwise it refers to a name the rest of the code no longer uses, and it may stop compiling if the old name goes away. The fix is a straight rename in three places: the import, the superclass and the field type. The read and write logic, the options ordering and the error collection stay exactly the same.

I am not adding a typealias to keep TypeAdapterBase alive. The sibling adapters are all being changed outright, and one name is simpler. I still need to check that moshi.adapter's return type is TypeAdapter. I also need to check that no remaining file imports TypeAdapterBase. Existing decode tests for StoreInfoModel should keep passing unchanged. That covers the missing-field and null-field errors as well as a successful round trip.